The onboarding loading screen needs a runtime info holder. The component has nowhere to get one from, because no source for that runtime info is written yet. I want the component to declare a slot for it now so the screen's wiring has a place to hook into. Until a real implementation exists, asking for it should fail loudly and clearly.

AppComponentImpl already holds several presenter providers that are not finished yet, such as settingsPresenterProvider and challengePresenterProvider. Each is built with notBuilt and a short label, and each has a doc comment saying what is missing. Judging by the name, notBuilt probably returns a Provider whose get fails and names the missing piece. The onboarding loading screen needs an app.onboarding2.RuntimeInfoHolder, and the component has no provider for it. That gap exists because nothing supplies the runtime info yet.

I'll add a public final runtimeInfoHolderProvider that follows the same pattern, labelled "RuntimeInfoHolder", with a comment saying no RuntimeInfoSource exists yet. I prefer this to constructing a fake holder, because a fake would hide the gap. It also keeps the field consistent with its neighbours. A test should check that calling get on this provider fails and that the failure message includes the label. Whoever injects the onboarding screen still needs a look, to confirm it reads this field.